The "no discount" value in NumberUtil2 is called DEFAULT_DISCOUNT. That name reads like "whatever discount applies by default" rather than "full price, nothing taken off." Callers need a name that says this, so the checks that decide whether a discount is open read clearly.

CheckoutSession starts entireDiscount and maxDiscount at NumberUtil2.DEFAULT_DISCOUNT. Elsewhere that value is the sentinel for "no discount." DiscountCalculator only opens an entire, manual or customer discount when the value compares unequal to it, and the pay-info code skips composites equal to it. The word "default" hides that meaning, so I am renaming the constant to FULL_DISCOUNT and pointing every reference at the new name. I am keeping the constant rather than writing a literal at each site, because its exact value matters to these compareTo checks.

In this class only the two field initialisers change. Their values and the other fields stay as they are. The same switch has to happen in PendingOrderItem's three discount fields, in the selling-state discount and its reset, in the maxDiscount assignment in MainActivity, and anywhere else DEFAULT_DISCOUNT appears. Any leftover reference would probably fail to compile once the old name is gone. A test should pin down that a fresh session's entireDiscount still compares equal to NumberUtil2.FULL_DISCOUNT, so DiscountCalculator does not open an entire discount.